The game's accessor for the current player's data is named inconsistently, and callers such as the chest helper, tutorial manager, item sorting and client info reporting read it under a name that no longer fits the rest of the game object's API. Callers should use one clear accessor name for the player data, so the code reads consistently and the build keeps compiling as the API settles.

ChestHelper reads the player's data through a_2.a.getPlayerState() in three places. The acknowledgement request uses it to collect the random seed for each cached LootSource, keeping only nonzero seeds. pickPreviewUnits and pickPreviewItems use it to choose suggestion candidates. The game object's accessor is being renamed to getPlayer(), and the same PlayerData comes back, so each call site only needs the new name. Nothing about the seed filtering or the suggestion limits changes. The seed loop still skips zero seeds, and the MAX_SUGGESTIONS and MAX_PICKS caps stay as they are.

The rename affects every caller, not just this file. ClientInfoRunnable, ItemSortComparator and TutorialManager need the same update, and other callers probably do too, so I'll search the whole project for getPlayerState. Keeping the old name as a deprecated alias is possible, but a clean rename avoids having two names for one thing. No behaviour changes here, so a successful compile is the main check. Beyond that, a test should confirm that the chest acknowledgement still sends only the known seeds.